The reference fact set and reference fact value set REST resources have to build and serve requests again. Their GET and POST handlers call into code that can raise a plain checked Exception. The handler signatures only allow MarshalException, JAXBException and DAOException, so the resource classes do not compile. The fix should keep the URLs, parameters and JSON/XML output of these endpoints unchanged. A failure deep inside should reach the JAX-RS layer and be handled there like the other endpoints' errors, not be swallowed or turned into a different response. The rest of the service depends on these endpoints, so it matters.

Four handlers in ReferenceFactSetResource each declare throws MarshalException, JAXBException, DAOException: getReferenceFactSet, getReferenceFactSetByStereotype, getReferenceFactSetByObj and postReferenceFactSet. So do getReferenceFactValueSet and postReferenceFactValueSet in ReferenceFactValueSetResource. Each one logs entry through _logger.entering and then does its work. The calls they make can now throw a broad checked Exception, probably because a helper or DAO they depend on widened its own signature. That exception is neither caught nor declared, so the compiler rejects these methods.

The code suggests two obvious ways out. I could catch Exception inside each handler and wrap it in a DAOException, or I could build an error Response by hand. Either way I would pick an error shape per endpoint, and I could hide the original failure or report it differently from what the exception mapping already produces. The handlers already let their checked exceptions reach the framework instead of catching them. I follow that pattern and add Exception to each throws clause. I keep the three specific types even though Exception covers them. The redundancy compiles, and it still tells a reader which failures are expected.

Each method changes only in its signature. The bodies, annotations, paths and @OutputClass values all stay the same, so request handling and output are unchanged whenever nothing fails. The same problem probably shows up in other resources that call the widened code, so the rest of the project still needs a look for handlers that fail the same way. Any Java code that calls these handlers directly, rather than over HTTP, now has to catch or declare Exception. I need to check whether such callers exist and update them.

A test should drive the endpoints through the existing TestServer harness. It should check that a GET by id, by stereotype and by object type/id, and a POST of a valid request, all still return 200 with the expected body. It should also confirm that a failure inside the handler still comes back as an error status from the framework's mapping and does not stall or break the server. The two value set endpoints need the same coverage.